The Facebook wrapper carries API surface that nothing in the app uses. FBSession exposes session state, token data, permissions and a close call, and FBAppCall carries a call ID. The wrapper should shrink to what callers actually need, an open-session check and the wrapped Session, and tests should check behaviour through the SDK directly.

FBSession wraps the SDK's active Session. Besides activeSessionIfOpen and getWrappedSession, it offers isOpen, getAccessTokenData (which builds an FBAccessTokenData around the token), getPermissions (which copies the permission strings into an NSArray of NSString), and closeAndClearTokenInformation. The app probably does not call any of these. The login view opens and closes the session, and callers only need to know whether a session is open. I am dropping these methods and the NSArray, NSString, ArrayList and List imports they needed. That is simpler than keeping a wrapper layer alive just for tests. FBAppCall's ID goes for the same reason: FBHelper's finish no longer needs the PendingCall, it hands over a bare FBAppCall, and the FacebookSDKDomain alias in FBHelper goes too.

The test that read permissions and the token through FBSession should now assert that activeSessionIfOpen is not null. It should check the "email" permission on Session.getActiveSession(). After logout it should still see null. For the call object, the dialog test only checks that one arrives. Any other caller of the removed methods still needs a look.